The machine block entities under net.jalnetor.mod.blockentity spell out fully qualified class names inline wherever they read config values or name types. Calls like net.jalnetor.mod.config.JalnetorConfig.wellheadDepth() or parameters typed net.minecraft.world.level.material.Fluid are noisy and hard to scan. They are also inconsistent with the rest of each file, which imports its dependencies normally. I'd like the gas wellhead, and the other machines in the package, to refer to these classes by their simple names through ordinary imports. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the gas wellhead block entity, every config read goes through the fully qualified net.jalnetor.mod.config.JalnetorConfig. That covers the energyTransfer() argument in the constructor, the wellheadInterval() modulo check at the top of tickMachine, the wellheadEnergy() consume call, and the wellheadDepth() and wellheadRadius() reads in sweep. The file already imports GasProperties, GasBlock, ModBlockEntities, ModFluids and so on by simple name, so the inline qualification is probably left over from code added quickly rather than a deliberate choice. Nothing in the file appears to clash with the simple name JalnetorConfig, so a plain import works.

I'm adding one import for net.jalnetor.mod.config.JalnetorConfig and shortening each call site. I considered a static import of the config methods, but energyTransfer() and wellheadDepth() standing alone would hide where the values come from. A sibling class, the gas vent, also reads JalnetorConfig.VENT_RATE.get() directly, so keeping the class qualifier reads better and matches across machines. The other block entities get the same treatment. The hyperbaric press also has inline ModFluids, GasProperties, RecipeHolder and Fluid references. The separator and solidifier type cachedFluid and findRecipe's parameter as net.minecraft.world.level.material.Fluid. The vent and tank read config inline. Each needs the matching imports. In the press file I need to check that any import I add is actually used, or it will draw warnings.

The semantics are unchanged: the same static methods are called in the same order with the same arguments. The only risk is a name collision or a missing import, and the compiler catches both. No new test is really warranted. The build compiling and the existing wellhead behaviour holding are what matter: it produces only on interval ticks, reports STATUS_FULL and STATUS_NO_ENERGY as before, and sweeps the same depth and radius.